The comment above the "required for" section in InfoScreen describes the gift-row button as creating a task "Give 1 <item> to <villager>". That wording no longer matches the task text the button really produces, so anyone reading the comment is misled. The comment should describe the task correctly.

In InfoScreen, the section under R.string.required_for draws GiftRow entries for rows.gifts, passing the npcName from each GiftRecord along with kind 0 and colors.primaryContainer. The comment above it says each row's button creates the task "Give 1 <item> to <villager>" through RowClickAction, which it identifies as ItemEventLauncher. The code the comment refers to creates "Collect 1 <item> for <villager>" instead. Because nothing in this file changes that text, the fix is to correct the comment, not the behaviour.

I'm keeping the rest of the comment as it is, since the note about RowClickAction being ItemEventLauncher and the description of the row kinds and colours are not in question. It would still be worth checking whether ItemEventLauncher and any string resources use the "Collect … for …" form, in case other comments or docs repeat the old phrasing. No code runs differently, so nothing new needs testing. At most, an existing test on the launcher's task text would already cover the wording.